The customer service screen lets users call, text or email support, but it offers no way to reach the FAQ. Users with common questions have to contact support or look elsewhere. The help screen should have an FAQ link that opens the FAQ page inside the app and is recorded like the other help actions.

HelpFragment wires each contact option the same way. The support email view dispatches HelpUIAction.OnEmailClick to the view model and then calls email(). The retry view only dispatches OnRetryClick. Nothing handles an FAQ entry. I follow that pattern for a faqLink view: first dispatch an action, probably HelpUIAction.OnFaqClick, so the view model can track it. Then I open getString(R.string.url_faq) through OSUtilities.openUrlInWebView with requireActivity(). NotificationFragment is gaining the same kind of link for its newsletter page. Using the shared helper keeps both screens opening web pages the same way, instead of an ad hoc browser intent or a new IntentHelper call here.

Other pieces have to exist too. The layout needs a faqLink view, because ViewCompat.requireViewById fails if it is missing. The string resources need url_faq. HelpUIAction needs the new action, and the view model has to handle it, which still needs a look. The class comment should mention the FAQ. A test should check that a click dispatches OnFaqClick and opens the FAQ URL.